In the multiple-terms consent dialog, ticking one term and then scrolling can silently change a term the player never touched. When a row that was showing a ticked term is reused to show a different, unticked term, the earlier term loses its tick, or picks up the state of whatever the row now shows. The recorded answers then no longer match what the player chose, which matters for required terms and for the consent sent back to the game. Each term's checked state should change only when the player taps that term's own checkbox.

In MultipleTermsAdapter, the view holder's initCheckBox sets the row's text, then assigns isChecked from the new TermsData, then sets up the checkbox. The change listener from the previous bind is still attached when isChecked is assigned. So when a row is rebound, changing isChecked fires the old listener, which writes the new term's state into the term the row showed before. A ticked first term, rebound to an unticked second term, ends up unticked.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and only then attach the listener for the new term. I prefer this to having the listener check whether the row now belongs to another term. That would need a lookup per callback and still lets stray callbacks through. Clearing first means a bind never counts as a user action. While I'm in the holder, I'll inflate rows with inflate(layout, parent, false) rather than with a null root. That way the row gets its layout params from the RecyclerView, and rows lay out and can be found by position the way the list intends. I expect this also matters for finding the holder in a test.

The test opens TERMS_OF_SERVICE and finds the RecyclerView by walking the dialog's decor view. It takes the holder at adapter position 1 and clicks its nm_tos_item_checkbox, then checks that getItems().get(0) is checked. Position 1 probably maps to item 0 because of a leading row, though that offset is worth confirming. Then it calls onBindViewHolder on that same holder for position 2, the unticked second term, and asserts item 0 is still checked. Calling bind directly forces reuse, which a small list would not trigger by scrolling. The test needs the adapter and AbstractViewHolder to be reachable from the test package.